The search screen's reset path puts the raw literal 66 into `state` instead of using the named constant for the local-history state. The Javadoc even warns that the constant values must never change because of this literal. The code should refer to the state by name, so the constants' values stop being a hidden dependency.

In SearchActivity, STATE_LOCAL is 66 and STATE_NET is 77. The Javadoc above them says the values must stay as they are because code elsewhere assigns 66 directly. One such place is the method that hides tvTextSearch and ivAllDelet and shows tvNoTextSearch, which sets `state = 66`. That literal means the same thing as STATE_LOCAL but has nothing tying it to the constant. Anyone who changed the constant would quietly break this reset.

I am replacing the literal with STATE_LOCAL. I am not renumbering the constants or switching to an enum, because that would touch every comparison of `state`. Once the literal is gone, the warning in the Javadoc is stale, so I am cutting it down to just describe the two states. Runtime behaviour does not change, because the value is still 66. I still need to search the project for other bare 66 or 77 values assigned to `state`. A test should check that after this reset `state` equals STATE_LOCAL.